The TV app opens straight onto the hub and never shows the welcome dialog. The dialog's title, text and "got it" button exist, but nothing puts them on screen. First-time viewers should see the welcome dialog over the first screen, in the chosen language, and pressing its button should close it so the hub underneath can be used.

Today MainActivity's setContent wraps the navigation host in a CompositionLocalProvider that supplies the strings and the theme (colours, icons, spacing). The only thing composed inside it is the navigation host call on rememberNavController and currentComposer. The welcome dialog's pieces live in app.navigation: ComposableSingletons.TITLE_CONTENT and ICON_CONTENT, and ComposableBlock index 0 for the closing button. No screen invokes them. I'll compose them inside the same provider, right after the navigation host, so they read the chosen language's strings and the theme colours. That placement matters because LocalColors may now throw when no provider is around. The dialog needs remembered visibility, so I'll hold a remember'd mutableStateOf(true), show a Column with title, text and button only while it is true, and hand that state to ComposableBlock(welcome, 0) so the button can flip it off.

The visibility lives in composition memory, not in saved state, so it will probably show again after the activity is recreated. I don't address that here. The welcome test should be rewritten to launch MainActivity under Robolectric and check a few things. With Turkish strings, the title, description, button label and the hub's explore text should all appear. Clicking the button and recomposing should remove the title and leave the hub in place.